The fragments' view setup is full of explicit casts on every `findViewById` call, such as `(TextView)`, `(SeekBar)`, `(ImageView)` and `(Button)`. The IDE flags these as redundant because the lookup is already generic, so the casts add noise and pile up warnings. The options screen's color click handler also takes a roundabout path: it already has the tapped view's index, but it looks the view up again and re-reads its tag. I want these cleaned up with no change in behaviour, so the setup code is easier to read and the warning list is shorter.

In OptionsFragment's view setup, every widget lookup is wrapped in an explicit cast. That covers the text size label, the SeekBar, the notification info LinearLayout, the autostart Button, the notify CheckBox and the six background color ImageViews stored in colorViews. The same pattern shows up in TopicContentFragment, RateDialogFragment and TopicsListFragment. There it covers title and content TextViews, the install banner widgets, the AppScrollView, a ListView, the FloatingActionButton and the AdView.

These casts are leftovers from when findViewById returned a plain View. The current signature is generic, so it infers the target type from the assignment. Each cast is therefore redundant, and the IDE warns about it. The job is purely mechanical: I drop the cast and keep the declared type of the variable or field. Inference then picks the same type the cast used to name.

Dropping casts keeps the same runtime check. With the generic method, a wrong view type still throws a ClassCastException at the assignment, just as the explicit cast did. So layout mismatches fail the same way as before.

One edge case needs care. Inference only works when the target type is explicit. In RateDialogFragment, the later `(LayerDrawable)` cast on getProgressDrawable is a real narrowing cast, not a findViewById result, so it stays. The `(LinearLayout)` cast on inflater.inflate in TopicContentFragment also stays, since inflate is not generic. Where a lookup is passed straight into a method call or chained without a typed target, I would need to keep a cast or add a local. All the sites I am touching assign to typed locals, fields or array slots, though. That includes `colorViews[i]`, whose element type is ImageView, so inference works everywhere.

The color click listener in OptionsFragment is the other wrinkle. It reads `index` from the clicked view's tag, then fetches `colorViews[index]` and reads that view's tag again to index into `colors`. The tag was set to the view's own position in the setup loop, so the second read should just return `index` again, probably always. Using `index` directly gives the same color lookup and removes a pointless local. The existing comment still applies unchanged: `colors` must have at least six parseable entries, or parseColor or the array access throws. The rest of the handler, setting the activity and fragment backgrounds and storing the parsed int, does not change.

Nothing else should need to change, because layouts, IDs and field types stay the same. The behaviour to pin down is that it does not change. The options screen should still show the stored text size, with SeekBar progress at size minus 8. The notification checkbox and info layout should still reflect the pref. Tapping each of the six color swatches should apply and persist the matching color from the array. The topic content, rating dialog and topic list screens should still inflate without a ClassCastException.